When PickerFragment is destroyed, it hands its three picked values to the rest of the app through a class and method whose names are unreadable. That makes the notification hard to follow and hard to maintain. It should go through the project's standard EventBus instead, so subscribers keep receiving the CacheEntry.

Right now onDestroy calls super.onDestroy() and then builds a CacheEntry from firstValue, secondValue and thirdValue. It passes that entry to a static accessor on the class u7cdu7cdu7c5, which is imported from a package with an unclear name, and then to a method with an unreadable name. From the way it is used, this is probably a default-instance-then-post pattern on an event bus. Nothing in the call says so, though, and the odd import makes the file harder to read.

I'm replacing it with EventBus.getDefault().post, using the same CacheEntry and keeping it after super.onDestroy(), so the payload and the ordering do not change. I still need to check that the subscribers of CacheEntry are registered on that same default EventBus, or they will stop getting the event. Any other callers of the old class probably need the same swap. A test should check that destroying the fragment posts exactly one CacheEntry carrying the three current values.